Documents and the contact backup reach the Drive backup flow as the app's own FileProvider uris. The path resolver returns nothing for these, because that provider has no DATA column. Those items can't be uploaded. They should resolve to their real files on external storage.

Right now FileUtils handles file uris directly. For a content uri it queries the content resolver for MediaStore.MediaColumns.DATA and returns that column. Media items are handed over as file uris, so the direct handling works for them. The clone screen, though, hands documents and the contact backup over as uris from the app's own FileProvider, whose authority is the package name plus ".fileprovider". That provider reports no DATA column, so the lookup yields no path and DriveSharingActivity probably can't upload those items.

I'd rather not read the stream into a temp copy. The provider's "external" root in res/xml/provider_paths.xml is the external storage directory, so I can map the uri straight back. When the authority matches and the path starts with "/external/", I return a File under Environment.getExternalStorageDirectory() built from the rest of the path. Other authorities, and our own provider's other roots, still go through the query. A test should back up a PDF and the contact backup handed over as FileProvider uris, and confirm the same bytes come back on restore.